Our view and callback code takes its composer as the project's own composition.ComposerHandle type instead of the standard Compose Composer. This keeps it out of line with the Compose runtime's calling convention. Every composable entry point and invoker should accept androidx.compose.runtime.Composer directly.

SheetInvoker.invoke casts its first argument to ComposerHandle. It checks that changed is a non-null Integer and otherwise ignores it. It computes updated from this.flags | 1 through CompositionUtil.updateChanged and passes the composer on to k0_2.y. The sibling invokers and the view helpers such as BannerViews.banner and TextViews.titledText all carry ComposerHandle as well. So the switch to Composer has to happen everywhere at once, or the casts and the call signatures stop agreeing.

In this file the fix is small: import androidx.compose.runtime.Composer, drop the ComposerHandle import, and cast to Composer. CompositionUtil stays as the source of updateChanged. k0_2.y's parameter type probably also needs to be Composer, which I still need to check. So does host.Emit's composer parameter, since the views hand c straight to it. A test should invoke SheetInvoker with a real Composer and an Integer and confirm that k0_2.y receives the same composer and the updated flags. It should also confirm that a null changed still throws.